Request codes for startActivityForResult are hard-coded as bare integers such as 10007 across many activities and fragments. Each call site has to match its onActivityResult check by hand, and comments warn that a mismatch silently drops the result or skips a reload. A developer cannot tell from one screen which numbers are already taken elsewhere. The codes should be defined once and referenced by name everywhere they are used, with no change in behavior. That way a mismatch or an accidental reuse becomes much harder to introduce.

In this order list activity the number 10007 appears three times. Two click listeners open the order details screen with startActivityForResult(intent, 10007), and onActivityResult switches on requestCode with case 10007. That case reads isRefresh from the returned intent, and only when data is non-null and resultCode is RESULT_OK. Nothing ties these three literals together except a comment asking that they match. The same 10007 is also used by the other order list screen for the same details flow, and other screens use their own literals like 10010, 10102 and 10006.

I plan to use named constants in the shared Constants class and to swap every literal for its name, keeping the numeric values the same. Here I need INTENT_MY_ORDER_DETAILS, and I need to import com.zalnenix.app_2022.utils.Constants. An enum or a per-activity private constant would look tidier locally, but a switch case needs a compile-time constant int. A per-class constant would also not show collisions across screens, so a single central class is the better fit. The constants must be declared static final int with literal initializers, or the case label won't compile. I'll also reword the comments to refer to the name rather than the number.

The other affected screens, the supplier settlement, subdivision list, designer order list and shopping cart fragment, get the same treatment. Any remaining files that use these literals still need a look so that no sender and receiver end up on different codes. Since the values stay the same, the behavior should not change. A test should confirm that returning from the details screen with isRefresh true still reloads the list, and that a cancelled result does nothing.